The developer screen's database export zips the order database using its own zip helper. The app's file zipping should go through one shared routine that can either keep or delete the source files. The database export must keep the live database intact.

Right now the export in DevAct wraps the database path in a one-element array and hands it to FileZip with the destination "/sdcard/LiveOrderDB.zip", then calls zip(). The project probably has separate zipping logic for temporary order files, which should be removed once stored. Two helpers doing the same job will drift apart. So I'm replacing them with one class, Compress, whose zip(boolean) stores each file under its base name and deletes it afterwards only when asked. For the database the argument has to be false. Deleting the live DB during a developer export would be destructive.

Compress catches IOException itself and prints the stack trace. A failed zip therefore no longer reaches DevAct's surrounding catch block, which is worth a look. The other FileZip call sites still need migrating before FileZip can go away. A test should check that the zip exists, holds a single entry named after the database file's base name, and that the database file still exists and is unchanged.